The parameters of the findReferences overrides have stale or misleading names, such as _blrAnalyser for an analyser factory and _sData, pExcludeCaseLocation or _scope for the last string. These names mislead readers. Each override should name its parameters after what they are, consistently with the others.

In ParameterList, findReferences takes an IAnalyserFactory named _blrAnalyser and a trailing String named _sData. It passes both unchanged to super.findReferences and to addToResults for each entry of parameterss, building the location from _sLocation plus ".parameterss". The names do not describe the values. The second argument is a factory, not one analyser. Sibling overrides call the last string pObjectType, which suggests it carries an object type and not data. Renaming them to _analyserFactory and _sObjectType makes the intent readable and matches the sibling DOM classes being updated alongside.

This is a pure rename of parameters, so the behaviour must not change. The same values still go to super and addToResults, in the same order, and the path suffix stays as it is. Any other overrides still using the old names need the same treatment. Beyond compiling, a test only needs to confirm that findReferences results are unchanged.